The app still sends its requests to the old backend server address. The device-edit screen fetches the identity list and saves device changes there, and the news list is loaded from it too. The backend now lives at a different address on the same port and path, so these calls need to reach the new server, or the features stop working.

In this activity, getidentify() posts to the getidentity endpoint, and the save path posts the edited fields to editdevice. The request includes an MD5-hashed password when one is entered. Both URLs are written out in full, with the old host inline. The news screen does the same thing for getnews. So the server's address is copied into every call site rather than kept in one place.

I could pull the base URL into one shared constant. That is the better long-term fix, but it reaches into every file that calls MyOkGo and goes beyond what is needed now. So I'm only swapping the host part of each literal. The port, the /wristband prefix, the parameters and the callbacks (JsonCallback with IdentityModel, BaseModel and NewsModel) all stay as they are. The main risk is missing a call site, so I still need to search the whole project for the old address, since more files probably use it. To check, I'd confirm that the identity list loads, an edit saves and shows the server's msg in a Toast, and news pages load from the new host.